Screens read the logged-in customer through `AppSession` in several inconsistent ways: some use `AppSession.CustomerManager`, some `AppSession.customer`, and reloading goes through `loadCustomer` in some places and `initCustomerManager` in others. The voucher list fragment should use the same customer field and the same re-initialisation entry point as the rest of the app. That keeps coupon sharing working when the customer or guide model is missing.

Right now the fragment checks `AppSession.CustomerManager` in the share handler and in `checkCustomerIsNull`. If that field or its guide model is null, it calls `AppSession.loadCustomer(getActivity())`. It then builds the share title and summary from `getGuideModel().getBusinessName()`. The sibling screens are moving to a single `AppSession.customerManager` field, and `AppSession.init` is the reload entry point that `HomeFragment` already calls after saving the guide. If this fragment keeps the old names, it drifts from the others. It probably also stops compiling once the old accessors go. I could keep a separate helper just for this file, but routing every screen through `init` keeps one code path.

The edit is small. I switch the null checks and both business-name reads to `customerManager`, and I replace `loadCustomer` with `init` in both places. The guard still covers both cases, a null manager and a null guide model, before the dereference. I am assuming `init` fills in `customerManager`. If it can leave the manager or its guide model null, the share text would still throw. That needs a look in `AppSession`. Any other callers of the old field and methods also need updating. A test should clear `customerManager`, trigger the share, and check that the title and summary contain the business name with no exception.